The JSON helpers only work on already-parsed objects, but the H5 bridge hands over raw JSON text. Every caller has to parse the text first and deal with bad input itself. Callers want to read a boolean, object, array or int array straight from the text and get their default when the text is not a JSON object.

JSONUtils already has typed readers like getBoolean, getJSONObject, getJSONArray and getIntArray that take a JSONObject, a key and a default. It also has a private parse(String) helper that returns null when the input is null, and probably also when the text fails to parse. What is missing is an entry point that takes a String. So each bridge handler probably repeats the parse-and-guard step on its own. The simplest fix is thin String overloads that call parse and hand the result to the existing object-based reader. That keeps all the key lookup and default handling in one place instead of copying it.

This only works if the JSONObject readers already return the default when given a null object, so I still need to check that. A test should cover null text, malformed text, a JSON array string, a missing key, and a normal hit for each of the four types.